The plan name on the sub-order screen is cleaned of carriage returns and line feeds through a separate string-replacement helper class. That is an extra dependency for something plain Java strings already do. Strip the newlines directly, with the same visible result, e.g. "Basic\r\nPlan" still shows as "BasicPlan".

In SubOrderLoadHandler, the plan name from list.getPlanName() goes through two nested StringReplacer.replace calls. One drops "\r" and the other drops "\n", and the result is set on tvPlanName. The only purpose is to keep the name on one line. String.replace(CharSequence, CharSequence) already does literal, non-regex replacement of every occurrence, so two chained replace calls give the same output. That lets me drop the import. I prefer it to replaceAll with a pattern like "[\r\n]" because no regex is involved and the two-step intent stays obvious, which matches the existing comment.

One edge case needs care. If getPlanName() can return null, the instance call throws, while the helper may have tolerated null. I still need to check how StringReplacer handled null and whether the plan name can ever be missing. Other callers of StringReplacer probably need the same treatment before the class can go. A test should pin "Basic\r\nPlan" to "BasicPlan" and confirm a name without line breaks is left unchanged.